The generated data-binding classes, including the notification detail screen's binding, do not use the real androidx data-binding API. They override base-class methods with short, unclear names such as F7, M7, K7, R7 and X7, take a component type called f_2, and set text through the app's own TextBindingAdapter, which some files import from app.ui.adapters and others from app.ui.adapter. They should build and run against the standard androidx.databinding library, using its documented method names and its stock text adapter, so the bindings stay maintainable and match the library the app ships with.

Today this binding for the notification detail screen subclasses ButtonBarBinding. Each @Override against ViewDataBinding is against a method whose name says nothing about what it does. The constructor calls ViewDataBinding.P7 to map ten views into a bindings array and then calls M7. M7 sets dirtyFlags to 32, the full-refresh bit, and calls U7. F7 does the actual binding work: the enabled state of the buttons and, when (j & 35) is non-zero, the message text through TextBindingAdapter.setText. K7 reports whether any dirty flags are pending. R7 handles field changes and only reacts to slot 0. X7 accepts variable id 231. setButtonModel calls Z7(0, model), D7(231) and U7.

The meaning of each of these is clear from its body. M7 invalidates everything. F7 executes bindings. K7 is hasPendingBindings, R7 is onFieldChange, and X7 is setVariable. Z7 registers the model for observation, D7 notifies a property change and U7 requests a rebind. The androidx ViewDataBinding base class probably exposes exactly these operations under their real names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and mapBindings. It also uses DataBindingComponent as the component type. Because every method carries @Override, the compiler checks each name against the base class. Against the real library, the short names either fail to compile or silently fail to hook into the binding lifecycle. So the fix is to rename each one to its library counterpart and change the component parameter type in both constructors.

I could instead keep the short names and add a thin shim layer. That would spread a second vocabulary across the project for no gain. I could also keep the app's TextBindingAdapter, but the library already ships TextViewBindingAdapter.setText for this exact purpose. The app's adapter also appears under two different package paths across the binding files, which suggests it is not a single trusted helper. Switching to the stock adapter removes that inconsistency. I still need to compare its behavior with the app's adapter, because the library version probably skips resetting text that has not changed. That difference could matter if anything relied on the text being set again.

The renames have to be mechanical and not touch any logic. The slot indices passed to the super constructor, the ten-view mapping count, the 35 mask for the message, the 32 refresh bit and the variable id 231 all stay exactly as they are. The order inside setButtonModel matters too: the model is registered in slot 0 before it is stored, then the dirty bit is set, then the change is notified and a rebind requested. Keeping that order means property changes on the model still reach onFieldChange.

This cannot be done in one file. The other generated bindings need the same treatment, and some of them are already being converted. MainNavigationBindingImpl and WebContentBindingImpl get the same renames. EvaluationSummaryBinding also moves its include declaration to ViewDataBinding.IncludedLayouts with setIncludes. ButtonBarBinding and the other base binding classes probably need their constructors changed to accept DataBindingComponent as well, and that still needs a look. Any caller that invokes the old short names, for example code that forces pending bindings to run, also has to move to the library names.

A test should inflate this layout with a ButtonModel and set it through setButtonModel. It should check that hasPendingBindings is true until pending bindings execute, and that the message view then shows the model's text and the buttons reflect their enabled state. It should then change a model property and confirm the view updates, which shows the slot 0 registration and onFieldChange are wired correctly. A separate check that setVariable accepts 231 and rejects other ids would pin down the variable mapping.